The app's default network callback class goes by the unclear name d0_2. Nobody reading NetworkStateMonitor or NetworkMonitorInitializer can tell what it is without opening it. It should have a descriptive name that says it is the app's default network callback. Its package, constructor arguments and runtime behaviour should stay exactly as they are.

Today NetworkStateMonitor keeps a networkCallback field typed d0_2. During setup it creates d0_2(2, this), builds a NetworkRequest and registers the callback with the ConnectivityManager, casting it to ConnectivityManager.NetworkCallback. NetworkMonitorInitializer likewise creates d0_2(3, networkStateMonitor). The class extends ConnectivityManager.NetworkCallback and stores an int kind and an Object owner. Kind 3 reports to the app's NetworkStateMonitor, and kind 2 makes the smart-lib's NetworkStateMonitor read the network state again. The name hides all of this, so I am renaming the class to DefaultNetworkCallback and nothing else.

I am keeping the class in com.google.android.gms.internal.cast because its callers import it from there. Moving it to another package would widen the change for no gain in readability. I am also keeping the integer kind scheme, since replacing it with separate classes or an enum would change behaviour that the callers depend on. Every import, field type and constructor call has to follow the new name, including the header comment that still mentions the old name. Any other references to d0_2 in the project still need a look. A test should confirm that both kinds construct correctly and that registration still happens through registerNetworkCallback with the same callback instance.